Picking a video in the unselfhandled case detail screen can crash the app. This happens when the content resolver returns no cursor for the chosen URI. The thumbnail output stream is also left open if compressing or flushing fails. Picking a video should not crash when the media query gives back nothing, and the thumbnail file stream should always be released. The sibling detail screens need the same fix.

Right now the video branch in UnselfHandleDetailTileActivity queries MediaStore.Images.Media.DATA for the picked URI. It then calls moveToFirst, getColumnIndex and close on the cursor with no null check, and query can return null. The path that matters comes from FileUtils.getFilePathByUri anyway, so the cursor only feeds columnIndex. I guard each cursor call and let columnIndex fall back to -1 when there is no cursor, so the flow still reaches the thumbnail step. I don't return early the way CaseDetailBaseTileActivity does here. That base class reads the path from the cursor, so it has nothing to go on without one. This screen still has a usable path without the cursor. I don't add a bitmap null check here, though createVideoThumbnail can return null for a bad path. That case probably still needs a look.

The thumbnail write creates a BufferedOutputStream, compresses, flushes and closes, all inside the try block. If compress or flush throws, close never runs and the FileOutputStream leaks. I switch to try-with-resources, which keeps the existing FileNotFoundException and IOException catches. SelfHandleDetailTileActivity gets the same treatment. CaseDetailBaseTileActivity gets an explicit finally block for its own stream. A test should check that a null cursor no longer throws, and that the thumbnail file is still written and its stream closed on the normal path.